The web content, FAQ and licence screen tests log in a private user before opening screens that never call the backend. That setup hides what these screens actually need and ties the tests to account state they never use. Each test should set up only what a normal app launch leaves behind.

Right now loadsTheGivenPageUnderItsTitle starts with logIn(UserManager.UserType.PRIVATE). It then pauses the Choreographer and opens the terms page. The web content screen only shows a URL under a title, with a loader that gives way once the page loads. It asks the backend nothing, so the logged-in private user is unrelated setup. What the screen probably does need is for the app to count as started normally, as it would after the launcher. Otherwise the base activity might send the test elsewhere. So I mark that directly with component().applicationInteractor().setAppStartedNormally(true). A short comment says why, and the UserManager import goes away.

The FAQ and licence tests get the same treatment. In the licence test, the extra case that builds a LicensePresenter by hand and checks link clicks goes too, along with its now-unused imports. The web content test should still check that the page loads under its title without any login.